This class doesn't build against the real libraries. It reaches into fields and methods with unclear names on LiveData, Carousel, DanmakuView, DrawerLayout, ViewPager, ImmersionBar and Room's tracker, and it uses project types and helpers that don't resolve. Each branch should keep doing what it does now, with the same behaviour as its comments describe: drawer peeking, the once-a-second speed labels, the danmaku retry delays, the pager jump, the immersion-bar lifecycle hooks and the invalidation refresh. It should do that through members the libraries and the project actually offer, so the file compiles and can be maintained.

Today SwitchRunnable is one switch over `type`, and many branches touch members nobody can read or rely on. It reads LiveData's pending value and lock through unclear fields. It pokes Carousel's parent motion layout and index, and DanmakuView's handler and retry counter. It calls an unnamed DrawerLayout lookup by gravity and sets peeking on the layout params by hand. It clears a ViewPager flag before calling a four-argument internal jump. It calls `ComponentActivity.access$001`. For ImmersionBar it replays the bar's destroy, resume and configuration logic field by field. None of that compiles against the public libraries. The project-side names it casts to, such as ConstructorMarker, NetworkSpeedProvider, EventDispatcher, PendingHolder, ObserverRegistry, Session and IntSetBuilder, also need to line up with what the rest of the code now declares.

For each member I either pick the public API that already does the job or go through a small accessor. Accessors (LiveDataAccess, DrawerAccess, ImmersionAccess) sit in the library packages, where package-private members are reachable. Where a public method exists I use it.
- Carousel: `getParent()` cast to MotionLayout and `getCurrentIndex()`.
- DanmakuView: `handler`, `resumeTryCount` and `isShown()`.
- DrawerLayout: `getDrawerLockMode` and `closeDrawer`, plus `smoothSlideViewTo` on the state's host.
- ViewPager: `setCurrentItem(item, false)`. It probably resets the populate flag itself, so the explicit clear goes away. That is worth confirming.

The peek keeps its exact condition, but the once-only cancel dispatch moves into `cancelChildViewTouch`. The layout already owns both that dispatch and its guard flag, so I don't have to copy it.

I could keep mirroring ImmersionBar's internals here. But the removed detach, refresh and orientation code is just the bar's own onDestroy, onResume and onConfigurationChanged, so I delegate to those. Orientation now passes the activity's current Configuration. `resetState` keeps its initialised check and then touches `getBarParams()`. Construction switches to `ImmersionBar.with(...)` for activities, support fragments, dialog fragments and platform fragments, and the dialog-before-fragment ordering stays.

Room's tracker needs the most care. The refresh now takes `getReadWriteLock().readLock()` and checks it with `Objects.requireNonNull`. It skips the query while `database.inTransaction()` is true. It runs the query on `getOpenHelper().getWritableDatabase()` using the standard order: begin, query, `setTransactionSuccessful`, and `endTransaction` in finally. `queryInvalidatedTables` collects ids into a LinkedHashSet and closes the cursor through `CloseableKt.closeFinally` on both paths. It returns an unmodifiable view. Failures yield `Collections.EMPTY_SET`, so no observers fire. In case 26, the observer removal now indexes a Map by the messenger's binder.

Some branches change semantics, and I need to check them:
- Case 6 now calls `onBackPressed()` directly rather than the synthetic accessor, so I have to check that no subclass override re-enters this runnable.
- Case 11 calls `onDismiss(getDialog())`. I need to check how `onDismiss` handles a dialog that is already gone.
- Case 10 posts an event on the default bus instead of using the old dispatcher. Its receivers need a look.
- The speed label now reads `getTcpSpeed()` from the player holder. I need to confirm it exists there.
- The extra constructor's marker parameter becomes a plain Object.

Callers that pass the old marker type probably still compile.

A test should pin down the following:
- A speed of 1572864 bytes per second renders as "1.50".
- The danmaku branch retries with 100 to 400 ms delays, then drops message 7 and sends 3.
- A drawer peek slides only when the drawer exists, is short of its target and has lock mode 0, and it closes the opposite drawer.
- The invalidation refresh returns exactly the invalidated table ids, returns an empty set when the database is closed, and never runs the query while the database is already in a transaction.
- Detach leaves `target` null so later calls do nothing.